The padding, square-size and fill helpers are being moved off SizeModifiers. Call sites such as the loading-indicator lambda still call SizeModifiers.paddingUniform. They need to call the helper's new home so the project builds and every screen keeps its existing padding and sizing.

In ComposeBooleanLambda, the touched branch builds a circular loading indicator. Its modifier comes from SizeModifiers.paddingUniform(Modifier.Companion, 16.0f). The other arguments are the color, a 2.5f stroke, the values 0L, 0 and 0.0f, the composer and the flags 390 and 56. paddingUniform, paddingSymmetric, squareSize, fillWidth and fillSize are moving to UiBuilders, so this call has to follow them. Keeping a forwarding method on SizeModifiers would let old callers compile. I'd rather not, because it leaves two homes for the same builder. wrapContentWidth seems to stay on SizeModifiers, so I'll only redirect the helpers that actually move.

The fix is just a change of receiver. The 16.0f value, the color and the flag ints stay the same, so the indicator should look exactly as it does now. The same swap has to go through every other caller: the paint modifier, UtilityHub, the tab composables, the direct-message items, rank bonus and probably more. I'll build the whole project to catch any caller I missed. A screenshot check on the loading state should confirm the 16 dp inset hasn't changed.